The top bar on pushed pages (My Favorites, Search, the profile import page) has only a bare back arrow. People miss it or don't know what it does, so it is hard to get back. The arrow should carry a visible "Back" word beside it. Long page titles should also be allowed to wrap to a second line instead of being cut off after one. The tests should confirm both.

Today the navigation action in the top bar draws only the arrow icon, with "Back" as its content description. Readers of the screen text therefore see the page title first; FavoriteTest checks that the text starts with "My Favorites" and leaves the page through the described "Back". In NavScreensKt the title is capped at one line. I'll add a text label "Back" next to the icon in the same navigation slot, padded 8 on each side, so the tap target stays the existing back button. I'll raise the title's max lines from 1 to 2, so a longer title like "Bring a file into your profile" still fits beside the wider action.

The screen text will then begin with "Back" before the title. FavoriteTest should assert a prefix of "Back\nMy Favorites\n" and leave the page by clicking the visible word, not the description. ProfileImportTest and SearchTest need the same kind of prefix checks. The icon's content description probably doubles the spoken label, which I still need to look at.